On the partner offers screen, showing or hiding the partner info block does the wrong thing. When partner info is present, the state collector makes the whole fragment root visible, not just the info card. When info is absent, the logo, title and body container is not hidden as its own unit. The info area (logo, title, HTML body) should appear only when the loaded data carries info, and should disappear when it doesn't. The rest of the screen, meaning the toolbar, the offers title and the offers list, must not be affected.

Today FragmentPartnerOffersBinding exposes the root LinearLayout, the RecyclerView, the toolbar and its title, textTitleOffers, and the three partner-info children. It has no field for the ConstraintLayout that wraps those children. Because of that, PartnerOffersStateCollector assigns binding.root to its local infoConstraintLayout and toggles that view's visibility. When info is present it sets the root to VISIBLE, which hides nothing and leaves nothing scoped. The null-info branch also has no proper container to work with. That branch needs a look to see what it currently does to that view, but the goal is for it to hide only the card. The local variable is even named infoConstraintLayout, so the intent is clear: the container just isn't reachable through the binding.

The fix is to give the binding a typed ConstraintLayout field for the view with id infoConstraintLayout. I add it to the constructor between textTitleOffers and partnerInfoLogo, following the order the other ids are looked up in bind. bind then resolves it with ViewBindings.findChildViewById and breaks to missingId if it's absent, like every other required view. That also means the layout must actually give the wrapper that id. Otherwise bind throws the "Missing required view with ID" NullPointerException, so the XML needs checking. The alternative would be reaching the container through partnerInfoLogo.getParent() in the collector. That is fragile against layout restructuring and bypasses the binding's own required-view check, so I prefer the explicit field.

Other code has to change with this. The collector switches to binding.infoConstraintLayout. Its helper references with unclear names also get cleaned up: Coil.imageLoader replaces the image loader lookup, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY replaces the HTML parsing. The adapter is now read through a new partnerOffersAdapter getter on PartnerOffersFragment rather than the delegate field directly. Any other call site of the binding constructor is private to the class, so only bind needs updating.

A test should pin down three things. First, with info present, infoConstraintLayout becomes VISIBLE and the root's visibility is untouched. Second, with info null, the container is hidden while the recycler still receives the submitted list, since the offers are submitted on every LoadedData state. Third, inflating the layout without the infoConstraintLayout id fails fast in bind, which guards the XML-binding contract.